The plan detail tests only exercise a plan opened directly, so they miss how people actually reach and leave the screen. Nothing checks that tapping a row in the plan list opens that plan, or that an edited title shows up in the list after returning. Starting a blank plan, starting from a preset, and replacing a plan with a preset or a recorded climb from the source panel are not covered at all. A few assertions are also weaker than they look. I want these journeys covered end to end, with the saved files checked, so that regressions in plan creation and editing get caught.

Today the summit test builds the detail screen through a local open() helper. It never passes through the plan list, so the hand-off from a list row, and the list refreshing once the edited plan is saved, go untested. I will start that test from PlanListActivity instead. I let its loading settle, click the first data row's tableRow below the header views, and keep the intent it started. I plan to follow that intent into PlanDetailActivity with Host's follow helper, though I still need to check that it builds the activity from that intent. After the back key saves "North face", I hand the list a RESULT_OK result for the kept intent, idle the looper, and expect the list's texts to contain the new title.

Some existing assertions need tightening. The latitude check only proves that some dialog is showing. I want to read its message view and confirm it names the 65 limit, the same way the altitude dialog is already checked for 9999. The integrated-down line is worse. It wraps enter() in a ternary that compares against 0 when the dialog is null, which muddles what is being asserted. I will require that entering "-1" produces a dialog with a message view, then enter 1200 plainly and assert the stored value. The date picker's positive button may post its work, so I will idle the main looper before reading startYear, startMonth and startDay.

Then come the missing journeys. For a blank plan I create the climb_plan_1 folder and set ClimbPlanFiles.selectedIndex to 1. I launch with "plan" 0 and "data plan is empty" true. With no summit and no location fix, the camera should sit over Greenwich at latitude 51.477811, with no markers, and the row at 2131230971 should start disabled. I open and close the sources panel and fill in the title and note. I tap the difficulty control, place a summit, pick list item 14 from the zone dialog (expected to read "London" and close the dialog), and toggle the now-enabled row. Saving with the button at 2131230968 should finish the activity. Reloading the plans should give difficulty 3, zone 14, dstEnable true and latitude 47. A freshly built list should show "Hut to hut".

For presets I mirror what CreatePlanActivity does after its dialog's Done. PlanUtils.getPreset loads "Mt. Takao" first. The screen should show its marker at 35.62513, the title, and 599m. The panel's preset entry must start CreatePlanActivity with "plan type" 0. I load "Mt. Tsukuba" and return a result. The marker should then move, and the saved plan should read createdFrom "PRESET", with the new title and latitude and no missing summit.

For records I reset RecordFolders and add a RecordData titled "Spring ridge" to the record list. The panel's record entry must start CreatePlanActivity with "plan type" 1. I set the chosen index the record dialog would leave, then return a result. The plan should take the record's title, end altitude, ascent and descent. It should drop its summit, leaving no marker and a latitude text ending in "--.-----", and disable the zone row. The saved plan should read "RECORD", with integratedDown equal to minus the descent and summitMissing true. I reset RecordFolders again before reloading so that static record state does not leak into other tests.

Tests elsewhere probably need a lighter app start, so SyncTest's startApp and offerService become public. startApp prepares the data folders and loads plans, settings and records directly instead of driving the splash. Those helpers and the Host helpers still need a look to confirm they fit these uses.